Two gaps in plan editing need tests. First, when a user opens an existing marketing plan, goes to the "带看规则" (viewing rules) tab and taps update, the confirm-materials requirement they type in the editor must actually be sent to the guide-rule save endpoint. Today nothing checks that this field reaches the backend. Second, the commission amount field on the new-plan form must reject a lone "." as well as "0", and show "请输入佣金金额", so that a plan with no real commission cannot be submitted.

The plan-edit test class already opens screens through helpers such as `open`, `type`, `choose` and `toastAfter`, and checks what the fake `backend` records. It covers creating a new plan with its rules, package and city. It does not cover editing the guide rule from an existing plan's detail page. That path starts in `PlanDetailActivity` with `projectId`, `marketId`, `marketTitle` and `marketStatus` extras. The user taps the "带看规则" tab, and the tab's `planUpdate` button then launches `EditPlanActivity`. Whether `confirmMaterialsDemand` survives into the save request is the part most likely to break, because it is a free-text field mapped by hand into the body.

For the new test I open the detail screen and tap the tab. I wait until "带看奖励200元" is shown so I know the tab has loaded. Then I find the tab fragment whose arguments carry `tabType` 2. I take it from the fragment manager rather than by a global view id, because several tabs may each hold a `planUpdate` view. I tap update, open the started `EditPlanActivity`, type "身份证复印件" into `confirmMaterialsDemand` and tap `nextStep`. After awaiting a request to `MARKET + "/guiderule/save"`, I check that its body holds the exact JSON pair. Checking the raw substring keeps the test tied to the wire format.

For the commission field, the existing test already shows that "0" gives the "请输入佣金金额" toast. A lone "." is a likely edge case: a decimal input accepts it, but it does not parse to a positive amount. So I add a check that "." gives the same toast, placed before the existing "123" truncation check. Whether the validation code already rejects "." still needs a look. If it parses the text directly, it may need to treat an unparseable value as empty.